The notices list in the community fragment talks to its pull-to-refresh container through listener types from refreshkit and refreshlistener, plus single-letter methods (B, o, z, j, n) whose meaning is unclear. This wiring should use the refresh layout's readable API for refresh, load-more and no-more-data. Pull-to-refresh, paging and the empty view must behave as they do today. Today no one can tell what each call does, and the list's paging is hard to maintain or check.

In `initView`, the fragment registers a listener through `binding.refreshLayout.B(...)`. That listener's `onLoadMore` calls `viewModel.loadNotices(page)`, and its `onRefresh` resets `page` to 1. When a page arrives, the code checks `result.getCurrent()`. If it is 1, it refreshes the adapter and calls `o()` and then `z(true)`. Otherwise it appends through the adapter and calls `j()`. Whenever `getSize() < 10` or `getCurrent() >= getPages()`, it calls `n()`. From where each call sits, I read `o` as finishing the refresh, `z(true)` as enabling load-more, `j` as finishing load-more and `n` as marking no more data. I plan to use the com.scwang smart refresh listener and methods with those meanings: `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks then take `RefreshLayout`. I will keep the paging logic exactly as it is. Renaming alone is enough, and adding a wrapper around the old calls would only keep the opaque names alive. The layout XML probably still needs a look, to confirm that its widget type really provides this API.

The other pieces have to exist alongside this. They are `PagingResponse` with current, pages, records and size; the `refresh` and `loadMore` methods on the base data-binding adapter; registration of `activity_notice` in the binder mapper; and a rename in the binding so that `setNoticeListAdapter` stores into `mAdapter`, the field that the rebind reads.

I want a test to pin down several things. A first page should end the refresh and re-enable load-more. A later page should end load-more and append its rows. A page that is short or is the last page should switch to no-more-data. After no-more-data, a pull-to-refresh should allow loading again, and that reset under the new API deserves its own check. Finally, the empty layout should be visible exactly when the adapter is empty.